DialogButtonContent and the other three-argument composable content classes implement an unclear interface, u6.f_2, through a method named g. The Compose runtime and Kotlin callers expect the standard Function3 contract with invoke. Until that changes, these lambdas can't be passed where a Kotlin function type is required.

Today DialogButtonContent implements u6.f_2 and does its work in g(Object, Object, Object). The variant field picks which label, icon or spacer combination is emitted, and every path returns kotlin.Unit.INSTANCE. Anything that takes a Kotlin (A, B, C) -> R would call invoke on kotlin.jvm.functions.Function3, so these objects only work through whatever u6.f_2 is bridged to. I switch the class to implement Function3<Object, Object, Object, Object> and rename g to invoke. The body and the casts per variant stay exactly as they are. The signature already lines up: three Objects in, an Object out.

This should not be a one-off. SaveButtonContent, ImportConfirmButton, ContentRenderer, ScreenLambda, QuestionPanel and the other content classes get the same treatment. ScreenLambda keeps u6.e_2 alongside the new interface. Any call site that still invokes .g on these instances, or casts to u6.f_2, needs a look and an update. A test should pin down that a DialogButtonContent instance is a Function3 and that calling invoke still returns Unit for each variant.